When a playlist file fails to load, the playlist status stays at LOADING forever, so the UI and listeners never learn that loading ended in an error. A failed load should report an error status. Cancelled and successful loads should keep their current outcomes.

Right now, after `playlistFile.load` returns, the code checks only one case: the file is not cancelled and its state is not `FAILED`. In that case it works out the age, sets `FRESH` and calls `AudioService.playlistLoaded`. Every other case falls through and returns from inside the try. The `setStatus` after the try runs only when an exception is caught. So a load that ends in `FAILED` without throwing never touches the status, and LOADING stays stored, as the existing comment admits.

I'll add an else branch that sets `ERROR_LOADING` when the load was not cancelled. I'm not forcing an exception to reach the catch path, because the failure is already known here and a direct status is clearer. If a load is both cancelled and failed, the cancelled case wins. I'm assuming `onHandleIntent` stores `CANCELLED_LOADING` for cancelled loads, but that still needs a look, and the comment should say so. A test should check three things. A failed load ends at `ERROR_LOADING` without calling `playlistLoaded`. A cancelled load never gets `ERROR_LOADING`. A successful load still reaches `FRESH`.